The device list adapters look up layouts, view IDs, drawables, dimensions and strings through a hand-kept AppResources holder instead of the project's generated resource class. There are several copies of that holder, each with different nested names (ID, IdRes, Layout, LayoutRes, Strings, StringRes2 and so on). A mismatch with the real resources only shows up at runtime as a wrong or missing view. The grouped device list adapter should refer to resources the standard Android way, as its sibling adapters are doing too, so the layouts, their IDs and the code cannot drift apart.

Right now DeviceListAdapter3 takes its resource values from app.res.AppResources in two ways. It imports the nested ID class and writes qualified names such as ID.room_name_tv, ID.loading_ll, ID.execute_ll, ID.switch_btn and ID.seek_bar. It also has a long block of static imports from the nested Dimen, Drawable, ID, Layout and Strings classes, so names like icon_iv, scene_name_tv, status_tv and the hy_item_* layouts appear bare in the body. Either way, each integer depends on the holder agreeing with the real layouts and the other resource files. That agreement is probably kept by hand, and when it slips the result is a null from findViewById or the wrong layout, not a build error.

The sibling adapters have the same dependence on holders that don't even agree with each other. DeviceListAdapter imports app.home.core.res.AppResources and uses LayoutRes and DrawableRes. Both DeviceListAdapter2 files use app.res.AppResources with IdRes, LayoutRes, DrawableRes and StringRes2. Those adapters are moving to com.valrerix.smarthome.R at the same time, and this adapter should match them so that no adapter depends on a holder.

I want the smallest change that keeps the method bodies readable. I'll point the static imports at the matching R nested classes. That means ID becomes id, Dimen becomes dimen, Drawable becomes drawable, Layout becomes layout and Strings becomes string, with the names themselves unchanged. The bare uses such as icon_iv, scene_name_tv and status_tv then compile untouched. I'll replace the import of AppResources.ID with an import of R and turn every ID.x into R.id.x, which spells the nested class the way R does. I could make the holder forward to R, or fix its values, but either would keep a second place that names every resource, and removing that second place is the point. I'm not adding static imports for the names that are only used qualified. R.id.x reads clearly, and it avoids clashes with local variable names like more_ll.

There are some edge cases to check. Every name used only in qualified form needs a matching entry in R.id, and I should confirm each one exists in the inflated layouts. That covers room_name_tv, loading_ll, execute_tv, execute_ll, more_ll, disable_tv, switch_btn, more_btn, minux_btn, seek_bar_ll, progress_tv, seek_bar and plus_btn. If this code lives in a library module, R fields are not compile-time constants, so any switch on view IDs in the file would stop compiling and would have to become if/else; that still needs a look. A static import that nothing uses any more, hy_lay_dp_8 perhaps, is harmless, but it is worth noticing.

Other things have to change alongside this. The other adapters are being moved the same way. Once nothing imports any AppResources variant, those holder classes can probably go, but I should search the whole project for remaining references before deleting anything. The R class itself must be the one generated for the com.valrerix.smarthome package.

A full build is the first check, because a missing or misspelled resource now fails at compile time. Beyond that, a test should inflate each view type this adapter handles. That includes the scene row, the group row, the dimmer and seek-bar rows and the device rows. The test should assert that every view the holders look up is non-null. It should also assert that the temperature and percent placeholder strings still format as before.